The feed adapters and share click listeners are full of explicit casts when they read elements from the document and tag lists: MemoryDocBean, HangoutMemoryDocs, HangoutTags. These casts clutter long lines and hide what the code actually does. They would also mask a real type mismatch if a list's element type ever changed. I want these reads to rely on the lists' declared element types so the code is easier to read and the compiler checks the types. Slider URLs, sharing and layout selection must behave exactly as they do now.

Right now this adapter builds slider URLs by looping over getMemoryDocBeanList() and getHangoutMemoryDocsList(). Each element is wrapped in an explicit cast to MemoryDocBean or HangoutMemoryDocs before getFile() is called. The share listener on shareLayout does the same with the first document, get(0), for the item at getAdapterPosition(). The same pattern recurs in the trending adapter for docs and for HangoutTags' getUserBean(), and in the various share click listeners, including the MemoryDocs.getDoc helper. The casts are probably there because the lists, or the helper's return, were not always typed with their element type. I need to confirm in the bean classes and in MemoryDocs.getDoc that the getters return generically typed lists or the concrete bean type. If one of them still returns a raw List or Object, dropping its cast won't compile, so that accessor's signature has to be fixed too.

I'm taking the casts out rather than adding local typed variables or an instanceof check. If the declared types are right, the casts add nothing. Removing them lets the compiler report a mismatch instead of leaving it to a ClassCastException at runtime. Nothing about behaviour changes. URLs still get the host prefix in list order. The document lists must still be non-null. get(0) still throws on an empty list. The hangout slider is still configured only when it has at least one file. I'm not touching any of those conditions here.

Other files with the same casts need the same cleanup, and I should search for any left over. A test should pin down that the slider URL lists come out identical for multi-document memories and hangouts. It should also confirm that sharing passes the first document's file and the post text unchanged for the clicked position.